Once getValidFor() has built its TimePeriod, later calls to setStartDate or setEndDate are not reflected. Callers keep getting a period with the old dates. The period returned should always match the object's current start and end dates, across all the time-bound DAOs.

Right now getValidFor() builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null, and caches it. After that it just calls setListener(this). If the dates are changed directly, the cached period goes stale. Edits made through the period itself reach the object via the listener, but nothing flows the other way. The fix is to rebuild when the cached period no longer carries the current dates. I'll use a hasDates(start, end) check on TimePeriod. Pushing the dates into the existing instance from every setter would touch many more places. The comparison probably has to treat null start or end dates as equal when both are null.

When the dates still match, the existing branch keeps re-registering the listener. The same one-line condition goes into every DAO with this pattern, and the comments that say later setters don't update the period need rewording. Tests should cover three things. Changing the start or end date after a first getValidFor() call yields a period with the new dates. Unchanged dates return the same instance. Null dates don't trigger a rebuild on every call.